The settings option states and the force-update states are no longer referenced by bare type name. Each is now reached through a single shared instance. The settings view model still assigns the states the old way, so it stops building. Settings navigation (language, switch service, admin, copyrights, developer mode, clearing back to navigation unit) must keep working exactly as before.

Today createActions builds a SettingsClickActions whose lambdas write SettingsOptionState.LanguageSelectionState, SwitchServiceState, AdminSettingsState, CopyrightState or DeveloperModeState straight into state.value. clearSelection resets state to NavigationUnitState. Those expressions only work while each state is referenceable as a value by its type name. The state types are probably being reshaped so that each exposes one shared instance field. The force-update view model follows the same move for Blocked and Reminder. Once that happens, the bare names here no longer denote values.

The fix is to assign the shared instance of each state in the same places. Nothing else in the lambdas changes: adminSettings still calls setPlateNumber(null) first, and developerMode still calls savePhoneNumber(null) first. I don't construct new state objects. Any observer comparing by identity or using a when over the sealed type should keep seeing one value per state. Other places that read or match on these states probably need the same update, and I still need to look at them. A test should trigger each action and clearSelection, then assert that state.value equals the matching shared instance.